When more than one list bottom sheet exists at once, opening or starting one acts on whichever sheet was shown most recently, not on itself. Each sheet should control its own expand behaviour, so every sheet opens fully expanded reliably.

Right now `behaviour` in ListBottomSheet is a static field. The factory code calls `BottomSheetBehavior.from` on the parent of the content view after `setContentView` and assigns the result to that shared field. `onStart` of any instance then works on that field, so it acts on the behaviour of the last sheet built. If an older sheet starts again, for example after a configuration change or when two sheets overlap, it expands or changes the wrong sheet. The field's own comment admits this.

The fix is to make `behaviour` an instance field. In the static builder I assign `bottomSheet.behaviour` and call `setState(STATE_EXPANDED)` on it. The assignment still has to come after `setContentView`, because the parent view only exists once the dialog has wrapped the content. `onStart` keeps reading the field and now gets its own sheet's behaviour. I should check that nothing else reads the field through the class. A test should build two sheets, start the first one again, and check that it acts on its own behaviour.